In the popular articles screen, each category tab should page through its own list. Today, tapping "more" in one tab after loading pages in another tab skips pages or repeats them. Each tab's "more" should fetch that tab's next page, no matter what the other tabs have loaded.

HotManBLL keeps a single static int page. returnJsonArrayDefault(cid) sets it back to 1, and returnJsonArrayBefore(cid) increments it, whichever category is asked for. So if ENT loads its second page and then TECH asks for more, TECH gets page 3, not page 2. A refresh on any tab also resets the counter for every other tab. The cid is already passed in on both calls, so I can key the page on it. I'll keep a Map from category id to current page. It is a ConcurrentHashMap because these calls probably come from AsyncTask background threads. The default call stores 1 for that cid and fetches page 1. The "before" call reads the stored value, treats a missing entry as 1, adds one, stores it and fetches that page.

I could hold the page in each activity instead. But the BLL singleton already owns paging, and keying by cid keeps every caller unchanged. One edge case is a "more" tap before any default load for that cid, which starts at page 2. On the activity side, the refresh task should no longer assign curArticleList off the main thread. It should set the list in onPostExecute, and a cancelled load should reset the footer and progress bar. A test should load ENT's second page, then tap "more" on TECH and check that TECH shows all 15 of its own rows.